The persisted dots state holds access and remote dates for editions and feed options. Nothing here turns that state into the visible editions, feed-options tab and feed-options banner dots. Each dot should show when its access date is new relative to the matching remote date, so users see what changed.

The repository keeps the dots state as JSON in preferences. A DotsObject carries an editions access date, a feed options tab access date and a feed options banner access date, alongside editions and feed options remote dates. I need a mapping from that stored object to the Dots value the UI uses. I'll write it as a top-level extension, DotsObject.toDots(), in the same file as ConfigRepositoryImpl. There is already an isDotNew helper in the preferences items package, so I import that and don't write the date comparison again here. Its exact semantics, such as how it treats a null or missing date, still need a look.

The banner and the tab share one remote date, feedOptionsRemoteDate, but each has its own access date. So dismissing one must not clear the other. Arguments to Dots are positional, so the order has to be editions, tab, banner, matching the constructor. A test should build DotsObjects where only one access date differs and check that exactly the matching flag flips. It should also check that tab and banner react on their own against the shared remote date.